Two problems with the shared serializers that the common Koin module provides. First, several feature modules each bind an unqualified SerializersModule, so these bindings can collide or override each other in the Koin graph. The common one needs its own qualifier so consumers get it deliberately. Second, when a payload carries a Component, BackgroundColor, Component.Link, NavigationItem or MenuSubItem type this client does not recognise, the fallback decoder never sees which class discriminator arrived. The unknown-type fallbacks should receive that discriminator, so an unrecognised item can still be told apart rather than treated as anonymous.

Today commonDependencies declares a bare single<SerializersModule> that returns provideCommonSerializersModule(). That module registers polymorphic blocks for Component, BackgroundColor, Component.Link, NavigationItem and MenuSubItem. Each block ends with a defaultDeserializer lambda that ignores its argument and hands back a fixed object: ComponentUnknownSerializer, BackgroundColorUnknownSerializer, and so on. kotlinx.serialization passes the incoming class discriminator into that lambda as a nullable String, and we throw it away. Every unknown type decodes through one serializer that cannot know what the server actually sent.

The binding problem comes from the same pattern appearing elsewhere. The screen UI module also declares single<SerializersModule>. Koin keys definitions by type plus qualifier, so two unqualified SerializersModule singles fight over one slot. Either one silently wins, or a list-based consumer like providesJson gets an inconsistent set. The fix is to bind under a named qualifier, commonUiSerializers from com.sky.sport.di, in the same way screenUiSerializers is used for the screen UI module. I prefer a qualifier to merging everything into one giant SerializersModule. The feature modules stay independent, and each can be injected by name where it is combined.

For the fallbacks, I switch each defaultDeserializer to a factory that takes the discriminator. The calls are ComponentUnknownSerializerLambda.instance(...), BackgroundColorUnknownSerializerLambda.instance(...), ComponentLinkUnknownSerializerLambda.instance(...), NavigationItemUnknownSerializerLambda.instance(...) and MenuSubItemUnknownSerializerLambda.instance(...), imported from app.di.modules. I could keep the object form and capture the discriminator some other way, but the lambda argument is the only place the library gives it to us. A factory per call is the direct route. The navigation, login, sign-up and stream-selector modules are moving to the same "pass it.orEmpty()" shape, so the codebase stays consistent.

The main edge case is a missing discriminator: the lambda receives null when the payload has no type field at all. I normalise that with orEmpty(), so the factories always receive a String. Callers can then treat "absent" and "empty" alike rather than branching on null. I need to check that each factory tolerates an empty string. Probably they just store it, but that needs a look. The comments about new server types not breaking older clients must remain true: the fallback still decodes instead of throwing.

Beyond this file, anything that injects SerializersModule without a qualifier and expects the common one now has to ask for commonUiSerializers explicitly. The assembly that builds the list passed to providesJson must collect the qualified definitions, or the common polymorphic blocks drop out of the Json entirely. The qualifier constants and the Lambda factories need to exist in their packages, and other modules that declared SerializersModule singles should get qualifiers too. I still need to check for them.

Tests should pin two things. First, a Koin check that resolving SerializersModule by commonUiSerializers returns a module containing these polymorphic registrations, and that it coexists with the screen UI binding without override errors. Second, decoding tests for each of the five base types. A payload with an unregistered discriminator must decode to the unknown variant and carry that discriminator string. A payload with no discriminator must decode with an empty string rather than failing. Known subclasses such as FootballRugbyMatch or StreamSelectorScreen must still decode to their concrete types.